The filter adapters set checkbox backgrounds, and some look up the checkbox, using raw integer resource IDs. Those numbers are fragile: any change to resources can shift them so that the wrong drawable or view is used. They should refer to the named resources so that checked and unchecked styling stays correct.

In FilterPopNormalAdapter the bind logic calls setBackgroundResource with 2131230827 when checkedStates reports the position as checked, and with 2131230822 otherwise. These hard-coded numbers only match the generated resource table by accident. Adding or removing a drawable can renumber everything, and then the checkbox silently picks up an unrelated resource or throws Resources.NotFoundException. The literals are probably meant to be bg_filter_item_check for the checked state and bg_filter_item for the unchecked one, so I'll use R.drawable references. That keeps compile-time checking and survives rebuilds.

The same pattern appears in the single-select adapter and the category, guaranteed-state, channel and network adapters. In the adapters that inflate item_item_category, findViewById(2131296432) becomes R.id.btn_study. The selection bookkeeping in selectedIds does not change, and neither do the unselected lists. A test should bind a checked row and an unchecked row and assert that each gets the expected named drawable. I still need to confirm that those drawables exist and that the layout really defines btn_study.